The shared helper class in android.support.v4.media is named c_2, which tells a reader nothing about its purpose. Many files across the app call it. It should have a descriptive name so that call sites in adapters, entity classes and JSON adapters read clearly. Behaviour must not change.

Right now this entity class imports android.support.v4.media.c_2. Its navigation getters, getAssignedContractors and getLeadSelectedPaintingRequests, build an EntityValueList from b0(...) and hand it to c_2.r(list, list), which returns an ArrayList. The class name gives no hint of what it holds. Other files call its other static methods: c to inflate rows in RecyclerView adapters, q to build messages in SqlDateAdapter and SqlTimeAdapter, s in the splash fragment, and v elsewhere. A name like SharedHelpers fits a grab-bag of static utilities better than one tied to any single job.

I am renaming the class itself, not wrapping it or adding an alias. An alias would leave two names for the same thing. Every reference has to move together: the import here and the fully qualified calls in the adapters and other files. Some of those files are outside what I am touching directly, so I still need a project-wide search for leftover c_2 references. Care is needed because an unrelated o0.c_2 also exists and must stay as it is. Method names and signatures stay the same, so the check is mostly that the project compiles. Existing tests on these getters, if any, should still show an empty list when the property has no value.